The navigation drawer in NavDrawerActivity builds its menu with a drawer adapter type that the project is moving away from. The drawer should use the adapter type the project now expects. It should still list the presenter's menu items exactly as before, so navigation keeps working.

Today NavDrawerActivity imports common.DrawerMenuAdapter and keeps it in the drawerAdapter field. In onCreate it creates a NavDrawerPresenter, then builds the adapter from `this` and presenter.getMenuItems(). It hands that adapter to mDrawerList.setAdapter and then calls setupDrawerToggle. Related types elsewhere are being renamed at the same time; for example, LoginContract's getItems() now returns ArrayList<getPassword>. So the activity has to point at the adapter type that replaces DrawerMenuAdapter, which is o.validateEmbossingName. That name is unclear, but it is what the rest of the project refers to.

The fix is small. I swap the import, the field type and the constructor call, and leave the order of setup in onCreate untouched. I am not wrapping or adapting the old class, because the other files are moving to the new types directly. I still need to check that validateEmbossingName has a constructor taking a context and whatever getMenuItems() returns, and that it is a ListAdapter that mDrawerList accepts. A test should check that after onCreate the drawer list holds that adapter and shows every presenter menu item.